The site list adapters and views still wire their click callbacks through Java-style setter methods, and the call sites read unevenly. Callbacks should be assignable as plain Kotlin properties everywhere, including in the nearby-sites pager. Each site item view should get the same listeners it gets today.

In NearbySitesPagerAdapter.instantiateItem I build a SiteItemView inside an apply block and pass it three callbacks: the favorite, order-mode and info-icon listeners held by the adapter. Today that happens through setOnFavoriteClickListener, setOnOrderModeClickListener and setInfoIconOnClickListener. SiteItemView is changing so these become assignable properties, and the other adapters are moving the same way (SiteSearchListView and SiteDetailsFragment now assign onFavoriteClickListener and similar properties on their adapters). The old setter calls would then fail to compile, so this call site has to follow.

The catch is the apply block. Inside it, a bare onFavoriteClickListener resolves to the SiteItemView's own property, not to the adapter's. Writing onFavoriteClickListener = onFavoriteClickListener would just assign the view's property to itself. So the right-hand side of each assignment has to say this@NearbySitesPagerAdapter explicitly. A test should check that triggering each callback on an instantiated item reaches the adapter's listener. A null listener on the view would show the self-assignment mistake.